Calls that build mob effects pass numeric literals wrapped in redundant (int) casts, for example (int) 1200 and (int) 19, even though the literals are already ints. The casts add noise to argument lists that are already dense and make durations and amplifiers harder to read and review. The goal is to drop these no-op casts on plain integer literals across the procedures. Every effect must keep exactly the same type, duration, amplifier and flags, so that gameplay does not change at all.

In the race skill ability procedure, several MobEffectInstance constructions wrap their arguments in (int) casts. For Regeneration the call passes (int) 1200 and (int) 2. For Absorption it passes (int) 1200 and (int) 19. For Damage Boost the duration is (int) 1200, and the amplifier is a parenthesised sum cast to int. In each case the cast operand is already an int: the literals are int literals, and the ternary inside the Damage Boost amplifier picks between getAmplifier() and 0 before adding 4. As I read it, getAmplifier() returns an int, so the sum is already an int and that cast does nothing either. Nothing here narrows a double or a long.

I am removing the casts only and leaving the surrounding expressions alone. The stacking Strength expression stays in its current form, so an existing amplifier of 1 still becomes 5. The (false) flag arguments stay parenthesised. Pulling the ternary out into a local variable would be a larger change than this cleanup needs. The cooldown call already passes 4800 and 0 without casts, so the updated calls now match it. The same no-op casts show up in other procedures: trait logic, trait respawn, awakening, the feather procedure and particle sends. Those get the same treatment. Before dropping any cast in those places, I check that its operand really is an int literal, because a cast on a double-valued expression is doing real work and has to stay.

This is behaviour-preserving, so the main check is that everything still compiles and that overload resolution does not change. Every argument stays int, so the same constructor is chosen. A sanity test should confirm that amplifier 3 still grants Regeneration at amplifier 2 for 1200 ticks plus the 4800-tick cooldown, and that the Absorption branch still applies amplifier 19 for 1200 ticks.